The app shows ads from AdMob, Facebook Audience Network and TradPlus, but it does not report the revenue from those ads to Adjust. Attribution and ad revenue are therefore missing from Adjust's view of the app. Adjust should start together with the other ad SDKs when an Adjust app token is configured. When no token is configured, Adjust should stay off and the app should behave as it does today.

Right now AdsInitializer starts AdMob, Audience Network, TradPlus and TradPlus's ADX once from the Application, after Utils.init. Nothing starts Adjust, so any ad revenue we hand it goes nowhere. I'll start Adjust in the same place with Adjust.onCreate and an AdjustConfig built from the app and a token. The token comes from a new AppConfig field that reads a system property and defaults to empty. I guard the start with TextUtils.isEmpty so that builds and tests without a token never start Adjust. The environment is sandbox for now. Adjust also needs onResume and onPause from the activity lifecycle callbacks in the Application, and those change alongside this. Reporting the revenue from each shown ad probably belongs where the ad networks fire their paid events, and I still need to check that.

The test should start the app with a token and a stubbed ad value. It should show an ad, then read Adjust's package queue from the files directory and assert that an AD_REVENUE package carries the revenue. Adjust checks for the INTERNET permission when it starts, so the test grants it before the lazily created application exists. A runner annotation sets the system properties per test class.